PageLoader still casts the activity's presenter to the old TingShuPresenter from the presenter package. It calls methods by names that no longer match the consolidated TingShuPresenter contract that the reading screen now uses. The loader should talk to the presenter only through that contract and its current method names, so it keeps compiling and stays consistent with the other callers.

PageLoader does three things with the presenter. It imports TingShuPresenter from the presenter package. When it reports a chapter as shown, it checks and indexes the chapter list via getChapterList(). After a book-state change it calls beanDataAboutBook(). The activity and the click listeners are moving to contract.TingShuPresenter, which ChapterListPresenter implements. In that interface the list accessor is getChapters() and the "book state changed" step is cacheChapters(). The activity already calls cacheChapters() after setChapters, so this looks like the same persist-the-chapter-list step that beanDataAboutBook did. I should still confirm that in ChapterListPresenter rather than assume it.

I'm switching the import and renaming the calls rather than keeping a shim on the old presenter class. Two parallel presenter types would leave the casts in PageLoader pointing at something the activity no longer holds, which would fail at runtime. The bounds logic stays exactly as it is. The list must be non-empty and chapterIndex < getChapters().size() before getChapters().get(chapterIndex) is cast to BookChapter, and getBook() is unchanged. A check should cover the case where activity.presenter is a ChapterListPresenter. Showing a chapter should update currChaName from that list. An empty list or an out-of-range index should not throw. The state-change path should invoke cacheChapters. I also need to search for any remaining references to the old presenter package.